The path builder in ViewPaths names each view by a class-name helper that is not the simple-name helper used elsewhere, such as ViewInfoUtil. Path segments and sibling counts should rely on the same simple class name, so generated paths stay consistent with the rest of the view-identification code.

Right now the path builder takes `viewType` from `ViewUtils.getClassName` on each view's class. It then counts earlier siblings whose `getClassName` value equals that type, ignoring case, to get the view's index among siblings of its own type. The neighbouring `ViewInfoUtil` code already uses `ViewUtils.getSimpleClassName` for activity and view class names, and the path it produces via `ViewPaths.buildPath` sits beside those values. I'm switching both the segment type and the sibling comparison to `getSimpleClassName`. Doing only one would mean the counter compares names of a different form from `viewType`, which could yield wrong indices.

The null check on the sibling's name stays, applied to the new helper. Other call sites of `getClassName` probably still need a look. A test should build a parent with mixed child classes and check that the path uses the simple name. It should also check that the index counts only earlier siblings of the same simple name.